The avatar edit screen recognizes the crop screen's result by a bare 6709, and the birthday picker reads the year through a bare calendar field number 1. Both are magic numbers that need a comment to make sense. Readers should see named meanings instead, with behaviour unchanged.

In onActivityResult of UserInfoEditActivity, the photo picker's result handler runs first. After it, the code checks resultCode == RESULT_OK together with requestCode == 6709. When both match, it shows the uploading progress and uploads the picture at AppConstants.cropOutputUri. The 6709 is presumably the request code the soundcloud crop library uses, so I can compare against Crop.REQUEST_CROP from that library and import it. That removes the number from the explanatory comment, and the check keeps working if the library's value ever differs from a hand-copied literal. I should still confirm the crop screen is actually launched through Crop with that default code rather than a custom one, or the check would stop matching.

The same cleanup applies in BirthdayPickerListener, where Calendar.getInstance().get(1) becomes get(Calendar.YEAR). Its comment loses the note about field 1 but keeps the rule that age counts years only and that ages of zero or less are not saved. Neither edit should change behaviour. The one thing worth testing is that a successful crop result still triggers the upload.